The file list screen misbehaves in several ways. When a thumbnail never arrives within about ten seconds, the screen closes, but the wait dialog stays up and the waiting thread keeps polling. Cells whose thumbnail is still on its way show a picture left over from a recycled row. Deleting a file can remove the wrong row if the device answers quickly. The file list reader is never closed. One thumbnail wait has no time limit at all. Each wait should end cleanly, cells should show the default picture, deletes should remove the right entry, and the reader should be closed.

Today, both thumbnail-wait loops in FileActivity call FileActivity.this.finish() once whileCount reaches 100, but they never dismiss pWaitThumDialog and never leave the loop. The activity is torn down while the dialog is still attached, and the thread keeps sleeping and polling. I'll dismiss the dialog through runOnUiThread, because these loops run off the UI thread, and break right after finish(). The later wait that polls downloadFileUtil.getDownloadState() only stops on state 3 or 0. If neither state ever comes, it never ends. It already logs retrycount, so it probably counts its polls. I'll add retrycount >= 100 to its exit test, which is about ten seconds, the same budget the other waits use.

The delete path sets mDeletePosition only after send() returns true. The BROADCAST_DELETE_FILE handler removes the entry at that index, and the reply can arrive before the sending thread gets past send(). In that case the handler reads a stale position and deletes the wrong row. Storing pos before setDownloadFile and send closes that window. If the send fails, the field still holds pos. No broadcast should come in that case, and the next delete overwrites it, so I'll leave it rather than add a reset that could race with a late reply. FileActivity1 has the same ordering and the same timeout loops, and FilePicActivity1 has the same ordering, so they need matching changes. FileActivity1's state wait checks 4 rather than 3, so I'll keep that difference.

In getView, a cell whose thumbnail is not finished falls through with no load. A recycled holder keeps showing another file's image. I'll add an else branch that loads R.drawable.def_photo_img through Picasso, at the same 240 by 135 size with noPlaceholder, so the cell looks like the finished ones. Going through Picasso, rather than setting the drawable directly, probably also cancels any pending load still aimed at that ImageView. The list parser returns early on the SD card failure path and otherwise runs to the sort, and it closes reader on neither. I'll close it in both places, catching IOException.

A test should cover several cases. A delete reply that lands before send() returns must remove the entry at the chosen position. A thumbnail that never arrives must end the wait with the dialog gone, and the loop must not spin after finish(). The state-polling wait must give up after 100 polls. A cell showing an unfinished thumbnail must show the default image after being recycled.